The ask feed test only checks that the first question's text can be found in the list. It never checks that a user can actually open that question from the feed. We want the test to tap the question the way a user would and confirm that the question detail screen opens. The test should also run at a fixed, realistic phone screen size, so it reflects what users see and gives the same result on every run.

Right now AskFeedTest waits for the adapter to hold 21 items and asserts that the banner ad view is in the first child. It then uses scrollTo to find "华东地区冷链仓储怎么找？" and "1人回答". Finding the text proves little: the row might be unreachable or its click might go nowhere. The first question sits just under the banner, so I can tap it where it already is instead of scrolling. I'll locate the row with AskViews.withText on the list, tap it, and assert that nextStarted() targets AskDetailActivity. The scrollTo check for "1人回答" stays as it is.

A tap depends on layout. Whether the row is on screen under the banner depends on screen size, so I'm pinning the class to w360dp-h640dp with @Config. The other UI tests are moving to the same qualifier and from performClick and click to tap, so this stays consistent with them. The test should pin two things: the question row is visible without scrolling at that size, and tapping it starts the detail activity.